The composable body in AppContent carries several local variables that are assigned and never read: a default saver, a registry-owner local, an effect scope and the cast disposable effect. The imports that exist only to support them stay behind as well. They make an already dense composition function harder to follow and suggest dependencies that do not really exist. Drop these dead locals and their now-unused imports so the code shows only what it uses. Composition, saved-state restoration, permission handling and effect registration should behave exactly as before.

The navigation setup in AppContent builds a saver from u_2.j and a D0.r_2 restore function. Next to it sits a defaultSaver local bound to m_2.a_4 that nothing reads. The permission section does the same twice. It stores c.g_2.a_4 in registryOwnerLocal and then passes c.g_2.a_4 straight to composer.K. It also stores P_2.a in effectScope, which nothing uses. After the effect slot is remembered or created, the slot is cast to R.K_2 into disposableEffect, and that variable is never read either.

All four are plain reads of static fields or a cast whose result goes nowhere, so I can delete them outright. There is no reason to wire them into the code instead. The live registry-owner lookup already reaches the same value directly. Removing them leaves R.N_2, R.P_2 and a0.m_2 unreferenced in this file, so those imports go too. R.K0_2, j_2, m1_2 and n0_2 stay because other code still uses them. The one thing to weigh is whether the discarded cast to R.K_2 acts as a type check. The slot is either an existing remembered value or a freshly created R.K_2, so the cast should not be guarding anything meaningful, but I want a quick look. Static field reads could in principle trigger class initialisation, and of these classes only c.g_2 is touched elsewhere in the same path.

The same cleanup applies in other files. NoteFieldsColumn has an unused c5 text-field-defaults local, for instance. No behaviour should change, so the test is a compile with no unused-import warnings. It should also confirm that the notification permission flow and navigation state restoration still work after a configuration change.